The offer-slot save code in the game save manager no longer matches the game stage and piece classes. It reads and writes stage and piece members under names that do not exist there, so the project does not build, and the comment about which piece field goes to which preference key is wrong. Other code also expects this class to hold shared session, revive, exit-gap and analytics counters that it does not have yet. Bring the class back in line so saves and restores of offer slots and challenge flags keep working. Keep the existing preference keys so current players' saves still load.

Right now `readOfferBlocks` and `writeOfferBlocks` loop over the three offer slots. They move two booleans per slot between `GameStage.instance` and the preference keys `offerCanBeUsed_i` and `offerBlocksHasPut_i`. When a slot holds a piece, the write side also stores its shape and four "special" values under `saved_offertype_`, `saved_offersppos_`, `saved_offerspcolor_`, `saved_offersptype_` and `saved_offerhassp_`. The code reaches for `slotPlayable`, `slotUsed`, `blocks[i]`, and piece fields `sourceShape`, `affectedCells`, `cellMap`, `snapOffset` and `shadow`. The stage and `Piece` no longer use those names. The drag controller uses `dragShape.shapeIndex` and calls `replaceBlock(swapType, swapIndex, swapMode)`. So the pieces carry `shapeIndex` and a swap group (`swapIndex`, `swapType`, `swapMode`, `swapping`), and the slot arrays are `offerUsable`, `offerPlaced` and `offers` on the stage.

The fix is to point each access at the current member and keep every preference key string exactly as it is. I could rename the keys to match the new field names, but that would orphan every existing save: `readOfferBlocks` falls back to `true`, `false` and the slot index as defaults, so a player would quietly lose a restored game. The mapping matters more than the names. `swapIndex` pairs with `saved_offersppos`, `swapType` with `saved_offerspcolor`, `swapMode` with `saved_offersptype`, and `swapping` with `saved_offerhassp`. This matches the `replaceBlock(swapType, swapIndex, swapMode)` order the drag controller uses, so the colour, position and type come back to the right arguments. I'll rewrite the comment above the block so it names these fields and keeps a future rename from scrambling the pairing.

The challenge flags get the same treatment. I rename `isShowChallenge` and `isShowRedPoint` to `showChallenge` and `showUnlockRedPoint`, and `write_challenge` to `writeChallengeFlags`, in line with the other camel-case writers. The keys `isShowChallenge` and `isShowUnLockRedPoint` stay unchanged in both `read_challenge` and the writer. Every caller of the old names has to move, and I'll need to search the project for them because the compiler will only catch the ones still in the build.

Other code probably expects shared static state here: continue-state and game/life flags, life display time, win and lose totals, and the exit and ad gap counters with their timestamps. These are the counters behind `level_exit`, `classic_exit` and `ad_show` gap_cnt/gap_time, plus the revive cooldown and the pause and game-over counts read by EventUploader. I'll declare them as plain statics with short comments saying what each counts, since names like `valueX`, `valueL` and `valueK` do not explain themselves. Whether any of these need to be persisted is a separate question. I'll check how MainActivity and EventUploader use them before adding reads or writes.

One behaviour stays as it is in this change. When `offers[i]` is null, the `saved_*` keys for that slot are not written, so earlier values linger and `readOfferBlocks` loads them. The existing comment records this. I'll keep the comment accurate and leave the behaviour for a separate look, because changing it here would mix a behaviour change into a rename.

A test should write offers with distinct values in each swap field, then read them back. It should confirm that `offerTypes`, `offerHasSpecial` and the special position, colour and type arrays land in the right places for each of the three slots. It should also confirm the `offerUsable` and `offerPlaced` flags. Preferences seeded under the old key names should restore unchanged. A second test should flip both challenge flags, call the writer and `read_challenge`, and check that the values survive under the original keys.